When screenshot detection is initialised with permission requests turned on and read-storage permission is missing, a new screenshot never brings up a permission prompt, so the player cannot grant it. The game should ask for read-storage permission when asked to.

In ScreenShotUtil, the media-change handler compares the read permission with PERMISSION_GRANTED. When it is not granted and needRequestPermission is true, it only calls checkSelfPermission on the current activity. That call reports the permission state and shows nothing, so Init(true) behaves just like Init(false) minus the recvScreenShotNoPermission callback. The fix is to call requestPermissions for READ_EXTERNAL_STORAGE instead. I use its own request code rather than PermissionUtil.REQUEST_CODE, so a refusal probably does not bring up a dialog on every later media change. Whatever result handling is tied to PermissionUtil's code still needs a look to confirm this.

The test calls Init(true) without the permission granted and adds an image under the Screenshots folder. Through the shadow activity it then asserts that the last permission request holds exactly READ_EXTERNAL_STORAGE. That pins down that a real request goes out, not just a status check. The test file needs assertArrayEquals imported.